The centered-title toolbar looks up its white background, black title text color and back-arrow navigation icon through the app.ids.ColorRes2 and app.core.common.DrawableRes2 holder classes, not through the app's generated resource class. Those holders are being retired, so the toolbar has to resolve the same colors and the same drawable directly from the app's own resources. Its look and back-button behaviour should stay the same. It matters because the file must keep compiling after the holders go.

CustomToolbar currently sets its own background and the title TextView's background from ColorRes2.white. It takes the title text color from ColorRes2.black_text, and in the canBack binding path it sets the navigation icon from DrawableRes2.back. These are indirections over resource IDs, so the cleanest move is to import com.ixterel.gdd.R and use R.color.white, R.color.black_text and R.drawable.back. Keeping a local alias class would only recreate the layer being removed. I assume that the names line up one to one with the resources behind the holders, that is, a white and a black_text color and a back drawable in the app module. That still needs a look, and if a name differs the build tells me. The deprecated getResources().getColor(int) call stays as it is. Swapping it for ContextCompat would be a separate change.

The rest of the class does not change. The canBack false path still only turns off home-as-up and leaves any earlier icon and listener in place. The other users of ColorRes2 and DrawableRes2 across the project need to be migrated the same way before those classes can be deleted. A test should check that the toolbar still renders with a white background, that the title uses the black_text color, and that binding with canBack true sets the back drawable and a ToolbarBackListener.